When the subscription ticket-area screen opens for a ticket passed in its arguments, the title and image still come from whatever ticket was loaded before. Only the product list reflects the passed ticket, so the header can describe a different ticket than the list below it. The product filter also misjudges products with higher ids: any id of 31 or more is checked against the wrong bit of the available-tickets mask. The whole screen should reflect the passed ticket, and every product should be kept or dropped by its own bit. The screen also needs to follow the renamed shared helpers for screen name, link colour and ticket loading.

Right now the view setup reads AppContext.getTicket() and uses ticket.texts[2] for the title and the image choice. Only further down, just before getAvailableTickets, does it load the ticket text from the TicketBundle in the arguments. The comment above the image code even admits that it sees the stale ticket. I want one ticket state for the whole screen, so I'll move the argument loading to the top, before the ticket is first read. Doing it once there covers both the header and the product filter. Loading it a second time, or passing the ticket around, would be clumsier. If there are no arguments, or the bundle carries no ticket text, the current ticket is used as it is now.

The filter in getAvailableTickets computes (long)(1 << product.getId()). The shift happens in int, so it is taken modulo 32. Id 31 gives a negative int that sign-extends into the upper half of the long, and id 32 or more wraps around to a low bit. On top of that, the test is "<= 0", so any negative AND result counts as unavailable, including a legitimate hit on bit 63. Shifting 1L and testing "== 0L" makes each id up to 63 test exactly its own bit. This matches how the new PSA code checks its masks with 1L << i. A test should pin ids 0, 31, 32 and 63 against masks with and without those bits, making sure nothing else leaks in.

The rest follows shared renames. The base fragment now asks for getScreenName instead of getTrackingName. BrandConfig exposes getBrandColor for the hint link instead of getLinkColor. TicketBundle and Ticket now use getTicketData and loadFromString. The sibling subscription fragments get the same rename and colour changes, so this screen has to match them or it won't compile.

Beyond the filter test, I'd check that opening the screen with a ticket in the arguments shows that ticket's texts[2] in the title, and the matching image, even when a different ticket was active before.